The list framework in com.yy.mobile.ui.common.baselist is being renamed. ListItemModule becomes ListTypeView, BaseViewHolder becomes ListViewHolder, BaseListItem becomes ItemTypeData, and bindViewHolder becomes bindView. LoginEntryModule, the row with a login button, still implements the old contract, so it no longer fits the framework's API. It needs to move to the new names the way the other list modules do, so the build stays consistent and the row keeps rendering and opening login as it does today.

LoginEntryModule implements ListItemModule. Its createViewHolder finds R.id.login_btn and stores it in a private ViewHolder that implements BaseViewHolder. bindViewHolder casts the holder and returns early if the holder or the context is null. The item argument is never read, so no null check on it is needed. Because the framework's types are being renamed, this class has to follow, or it will implement an interface that no longer matches. The sibling modules ListFooter, CommonPeopleModule, CommonLiveModule and CommonLiveKaiboModule are moving the same way.

This is a pure rename. I swap the three imports, switch the implemented interface to ListTypeView, change createViewHolder to return ListViewHolder, and rename bindViewHolder to bindView with ListViewHolder and ItemTypeData parameters. The inner ViewHolder now implements ListViewHolder, and the @return javadoc names the new type. I keep the @Override annotations, because they make the compiler flag any mismatch with the new interface. I don't add a compatibility shim or keep the old bindViewHolder name alongside the new one, because every module is migrating together and a leftover method would just be dead code. The body stays the same: the null guard, the cast, and the click listener that calls NavigationUtils.

The adapters and any other callers of bindViewHolder or users of the old types still need to be checked and updated across the project. A test should confirm two things after binding through the renamed API: the row still inflates and finds the login button, and a click still triggers navigation. It should also show that binding with a null item does not throw.